The device set-up screen's code is hard to follow because it relies on bare numbers. Nonce operations are passed as 0, 1 and 2, and apply failures are switched on codes 3 to 8, so a reader has to look elsewhere to learn what each number means. Several names also mislead: a loop variable is called `configs` for one entry, a parameter is in upper case, receiver arguments are `arg0`, and some host-callback parameter names don't say what the values are. This is a readability clean-up only; behaviour must not change.

Right now the fragment talks to `cfgSender` in raw integers. `setNonce(0)` starts authentication, `setNonce(1)` a password change and `setNonce(2)` applying Wi-Fi settings, including the follow-up apply after auth when `pendingApplyAfterAuth` is set. `onSetNonceSuccess` branches on the same 1 and 0, with apply falling into the final else. `onShowApplyFailMessage` switches on 3 through 8 to pick a string. The adapter also calls it directly with a literal 8 when a control is valid but the device was previously not in AP mode. The meaning of each number lives in `OmniCfgSender`, and a reader of this file has to go there to decode it.

`OmniCfgSender` already has named constants for these values: `SET_NONCE_AUTH`, `SET_NONCE_CHANGE` and `SET_NONCE_APPLY_WIFI` for the nonce operations, and the `GET_STATUS_*` family for the failure codes, from `AP_NOT_FOUND` through `PRE_NOT_AP`. I'll use them everywhere the literals appear, on both the sending side and the receiving side, so the two can't drift apart. I'm not adding a local enum or local constants, because that would duplicate values the sender owns and would mean translating at the boundary. The `switch` in `onShowApplyFailMessage` needs compile-time constants in its case labels. I still need to confirm the `GET_STATUS_*` fields are `static final int` with the exact values 3 to 8. I also need to check that the `SET_NONCE_*` fields are 0, 1 and 2, or behaviour would quietly shift.

The rest is naming. `ERROR_CODE` becomes `errorCode`, since it's a parameter and not a constant. The `arg0` contexts in both broadcast receivers become `context`. The `WifiConfiguration configs` loop variables become `config`, and `mSavedNetwork` loses its field-style prefix. The `SavedNetwork` constructor's `wiFiKey` becomes `wifiKey` to match the field. In `showConfigMenu`, the casts to `MenuOption` around `menuOptions.get(...)` are probably redundant because the list is already typed with that element. I'll drop them and let the compiler confirm it.

The host callback interface needs more care. Its parameter names don't reflect what callers pass. `showProgress` takes a duration, not an elapsed count, so `milliseconds` fits better. `connectToDevice` receives an IP address rather than a URI. For `showAlert`, the two booleans are probably better described as `finishOnClose` and `cancelable` than `canCancel` and `showAsToast`. I should check that against the implementing activity before committing to those names, because a wrong name here is worse than a vague one. Renaming interface parameters doesn't break implementers in Java, so nothing else has to change. The call sites in this file, such as `showAlert(..., false, true)`, keep their argument order and values.

Edge cases are mostly about keeping branch coverage exact. `onSetNonceSuccess` must still send every operation that is neither change nor auth into the apply branch, so I'm keeping the else rather than adding an explicit apply check. The default case of the failure switch still reports the unknown code using the renamed parameter. In the adapter's not-AP-mode path, the direct call to `onShowApplyFailMessage` must still produce the `pre_not_apmode` message.

Since nothing should behave differently, a test should pin the mapping rather than new logic. For each `GET_STATUS_*` code, `onShowApplyFailMessage` should show the expected string, and an unrecognised code should yield the unknown-error text. `onSetNonceSuccess` with the change operation should call `setChangePass`, and with auth it should call `setDevicePass`. The nonce value sent for auth, change and apply, including the post-auth apply, should equal the corresponding `OmniCfgSender` constant. A clean compile also covers the dropped casts.